Scheduling a recording for a programme whose title or channel name contains a '/' (e.g. "Quiz Night 1/2") produces a path into a subfolder that doesn't exist. The recording then never starts, and the recording service stays stuck in the foreground. Recordings should always land in the recordings folder.

Today TvGuideFragment builds the download path by joining channel.name, entry.title and the formatted start/stop times with '|' under file.path. A '/' in the title or channel name turns part of that name into a directory. For "Quiz Night 1/2" the file would end up one level below the recordings folder, in a folder that was never created. I'll replace '/' with '_' in both the channel name and the title. I won't build a general filename sanitiser, because ':' and '|' are already part of the intended format. The replacement goes through a safe call, so a null name or title still interpolates as it does now.

The service also needs hardening. StreamRecorder.start returns true even when createNewFile fails. RecordingService then keeps a recorder that never finishes, and stopJob uses getValue, which throws for unknown ids. Instead, start should report whether an ffmpeg task began. The service should keep the recorder only on success, and leave the foreground and stop itself when nothing is recording. stopJob should ignore unknown ids.

Tests should check two things. A slashed title gives a file directly in defaultRecordingPath, named "Demo News|Quiz Night 1_2|…". A recording scheduled into a missing folder leaves no job, stops the service, shows no notification, and a later stopJob for it is harmless.